The voice assistant's LLM result handler still uses the old listener type and imports TaskExecutors from a package that doesn't hold it. The models now take the shared result callback type, so the handler won't compile and can't be registered. It needs to work with them again.

VoiceAssistantResultHandler implements LlmResultListener and OnFailureListener. LlmModelGptAzure now implements AsrController and keeps ResultCallback2 fields, and its addResultCallback and removeResultCallback take ResultCallback2. LlmResultHandler and LlmResultCallback already implement ResultCallback2. So the voice assistant handler is the one still on the old interface, and the model won't accept it. The handler also imports TaskExecutors from a `listeners` package. It belongs to com.google.android.gms.tasks, next to the OnFailureListener it already uses.

I'll switch the interface to ResultCallback2 and fix the import rather than keep a shim for the old listener type. One shared callback type is where the other handlers have already gone. The handler's result method probably has to match ResultCallback2's signature exactly, and that still needs a look. A test should check two things: the handler registers on a model through both callback slots, and it still receives LLMData chunks and ErrorMsg errors.